UI tests that inspect the dialog on top, or dump the shown dialogs, sometimes pick up a dialog that belongs to an earlier test's screen. This happens when a request that test started finishes late, for example with a network error after its server is stopped. Each test should see only dialogs from its own screen, so that leftovers from a previous test don't make it fail or flake.

Today the top-dialog lookup walks ShadowDialog.getShownDialogs() from the end and returns the first one that is showing and is not a ProgressDialog. The dump helper dialogs() includes every dialog that is showing. Neither one checks which test the dialog comes from. Robolectric's shown-dialog list can probably still hold dialogs created by an activity of an earlier test, and a request that test left running can pop an error dialog into the current run.

I'll add a small check that unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. The dialog counts as current if that activity's Application is RuntimeEnvironment.getApplication(). Dialogs whose context never reaches an Activity stay counted, so they don't vanish without notice. Both the top-dialog lookup and dialogs() should use this check. Otherwise the dump would still show the stale dialog, the assertions would disagree with it, and failure output would mislead. A test should leave a request running, stop its server, and confirm that the next test neither sees nor dumps the resulting error dialog.